The video cover picker stores the chosen frame by overwriting the recording's start time. It also opens on that start time instead of on any previously chosen cover. Picking a cover should be independent of where the video starts. Reopening the picker should show the saved cover, and choosing one must not shift the video's start.

Right now VideoCoverActivity reads recorder_param from the intent and sets currentPosition from getStartTime(). The first preview frame is requested at getStartTime() too. In finishWithCover the cursor position is written back with setStartTime before the param is returned as "video_cover". So the start time is doing double duty as the cover time. Any caller that later uses the start time, probably for trimming or playback, gets the cover position instead. A previously chosen cover is also never shown as the cover when the picker reopens.

The parcelable param probably already exposes getCoverTime and setCoverTime, so I'll read and write those in all three places and leave the start time alone. That still needs a check in the param class. I also need to check that its parcel write and read include the cover time, or the value won't survive the round trip. Callers that read the result should pick up the cover time from it. A test should confirm that a chosen cover changes only the cover time and that reopening the picker starts the cursor and preview at that cover time.